The flip animator field in Intro and MainActivity is called mFlipAnimatorIkama. The suffix is unclear and says nothing about its role as the one animator every Flipp call shares. It should have a plain, descriptive name, the same in both activities and in the tests, with no change in behaviour.

Today Intro and MainActivity each keep one ValueAnimator in mFlipAnimatorIkama. Flipp clears its update listeners, attaches a FlipListener for the two views, and adds an end listener that resets rotation and visibility. It then sets a duration of 1000 and starts. Nothing in that flow depends on the "Ikama" suffix. It only makes the shared animator look tied to one particular view. I am renaming the field to mFlipAnimator rather than leaving the name and explaining it in a comment, because the name itself is what misleads. Pulling the two Flipp copies into a shared helper would be a bigger refactor than this needs.

Every reference has to change together, or the build breaks. That covers the field in both activities, the assignment in MainActivity's onCreate, and wherever Intro assigns it, which still needs a look. MainActivityTest reads main.mFlipAnimatorIkama directly to scrub frames, so it must use the new name. The field must also stay package-visible for that. The test should still show behaviour is unchanged. At play time 250, container has positive rotation and result is GONE. At 750, result has negative rotation and container is GONE.